The snackbar click handlers are stateless no-op listeners with opaque names such as AssetPagerNoOpClickF, IdleClickListener or PlaceholderClickListener. Nothing in those names says which error snackbar uses them. Each handler should be named for the situation it serves, so readers can trace snackbar actions, with no change in behaviour.

When the download fails, this observer fades out downloadingProgressBarContainer over 300 ms. It then shows the "Please Check internet and try again..!" snackbar with an "Ok" action backed by AssetPagerNoOpClickF.INSTANCE. That class is a no-op singleton, and its letter suffix tells me nothing. AssetStatusObserver has a near-identical branch that uses AssetPagerNoOpClickD. I am giving each handler class a name for its call site. This observer's failure branch gets the download-error handler and AssetStatusObserver gets its own. That pairing does not follow the old letter order, so I have to update both references carefully.

All of these listeners do nothing, so I could fold them into one shared no-op. Keeping one per call site lets a single snackbar gain a real action later without touching the others. Every old name must disappear everywhere, including the Kotlin observers for related images and search, or the build breaks. Nothing else changes: the 10000 path is untouched and the snackbar text is the same. The build must compile, and tapping "Ok" should still only dismiss the snackbar.